HomePresenter no longer compiles against the current networking and API layer. The result callback used by the request manager now takes a type parameter, several endpoints in the app's API wrapper go by new names, and the login result carries its error text in a field under a different name. HomePresenter still uses the old forms throughout. It needs to build again and behave exactly as it does now: the same requests and HTTP methods, the same result types cast on success, and the same view callbacks on success and failure, including the network-error message for the auth check.

Every request in HomePresenter goes through request.send with an HttpType, a request object, the expected result class and an anonymous ResultCallback. Its onResult currently takes HttpResult<*>. Inside, on success, t.data is cast to the class passed to send, and on failure the view gets a default-constructed result. Each callback dismisses the loading dialog first, except checkAuth, which leaves the dialog alone. That failure path is the only one that carries text: a LoginResult built with err_msg set to the network-error prompt.

The build breaks for three reasons. The other presenters now all write ResultCallback<Any> and override onResult with HttpResult<Any>, so ResultCallback has probably become a generic interface whose onResult takes HttpResult<T>. Before this they were inconsistent: some used a bare ResultCallback with HttpResult, and LocationDialogPresenter used ResultCallback<HttpResult<*>>. The bare interface and the star-projected override in this file no longer match. On top of that, the AppApi methods these loaders call appear to have been renamed. New-hand tasks now come from getDailyTasks, operations from getOutLinks, personal info from getWallet, the auth check from bindThirdParty, and the launch picture from getStartAd. LoginResult also names its error field message rather than err_msg.

I could tighten each callback to its concrete result type, for example ResultCallback<HomeV2Result>, and drop the casts. But the file's own comment ties correctness to the class passed to send matching the cast in onResult. I can't be sure send links its Class argument to the callback's type parameter. Using ResultCallback<Any> matches what every other presenter is adopting and keeps the edit mechanical, with no change in behavior. The casts stay, and the class passed to send still has to match them. Typed callbacks can come later as a separate step.

For the renamed endpoints I am assuming a pure rename: same path, same HTTP method, same payload shape. I still need to check in AppApi that getWallet really returns what PersonalInfoResult parses, that getOutLinks matches OperationResult, and that bindThirdParty is still the POST that yields a LoginResult. If any of them changed shape, the success-path cast throws ClassCastException at runtime and the compiler gives no warning. The methods that keep their names (getDeviceInfo, getTagList, submitSmCode, checkVersion, verifyCode, getSmInfo) need nothing beyond the callback signature. I will also change the checkAuth comment to say message instead of err_msg, so it doesn't name a field that no longer exists.

Some behavior has to survive exactly. checkAuth must still not dismiss the loading dialog. Every other callback must still dismiss it before looking at isSuccess. On failure, each view callback must still receive a default result object, so each request gets exactly one view callback. The checkAuth error string has to stay byte-for-byte the same, now in the message field. Whatever other implementers of ResultCallback exist in files I haven't touched need the same treatment or the module won't compile. A project-wide search for the bare form is worth running.

A presenter test should use a fake RequestManager that captures the callback and feeds it a successful HttpResult holding the expected type, then a failed one. It should assert which view method fires and with what object, and that the dialog is dismissed in every loader except checkAuth. For checkAuth, it should assert that the failure LoginResult's message equals the network-error text. Checking the HttpType and request passed for each loader would also catch a wrong endpoint swap.